Many classes that take only a Context, including PaymentAuthorizationStateReceiverImpl, are built by hand or through provider methods, so the dependency-injection graph cannot construct them. They should become directly injectable with no change to their behaviour, which cuts boilerplate wiring across the modules.

PaymentAuthorizationStateReceiverImpl takes a Context in its primary constructor and uses it to get a keyguard manager. It starts in the most restrictive state, with the screen off and the keyguard locked, until the first broadcast arrives. Nothing tells the injector how to build it, so somewhere a module or factory probably calls the constructor by hand. The same pattern repeats across content providers, nav helpers, file managers and utils in other modules. The simplest fix is to annotate the existing constructor with javax.inject's @Inject and import it. I keep the signature exactly as it is, so any manual call sites still compile.

The catch is which Context gets injected. Some classes, such as MoneyPlanSaveInboundNavImpl, expect the application context, so the graph has to bind an unqualified Context, and I need to check that binding exists and what it resolves to. Any old provider methods that now duplicate these bindings should probably be deleted to avoid duplicate-binding errors. A test should check that the graph can build each class and that the receiver still starts in the locked, screen-off state.